The six password boxes on the confirm-password screen, and on the first-entry screen, take their empty look from a drawable field on the activity that is being replaced. Both text watchers still point at the old field, so they fall out of step with the activity as soon as it changes. Both watchers should use the activity's new empty-box image for every unfilled box. Typing and deleting should look and behave exactly as today: filled boxes show a dot, unfilled boxes show the empty image, and the next button stays disabled below six characters.

Right now ConfirmPassTextWatcher reads the count from activity.secondPassEdit.getOutput3() and has one branch for each count from 0 up to 6. Each branch sets all six confirm boxes. Boxes up to the count get activity.boxPointDrawable and the rest get activity.boxBackground. Every branch for counts 0 through 5 also calls activity.nextButton.setEnabled(false). A count outside 0 to 6 matches no branch, so the boxes and the button stay as they were. PassInputTextWatcher follows the same pattern for firstBox1 to firstBox6, using firstPassEdit and no button.

The need is simple. The activity's empty-box image now lives in a field called boxDrawable0, so every reference to boxBackground in the watchers has to move to it. I'm making a straight substitution in every branch of both watchers, and changing nothing else in them. The branches keep their shape, the point drawable stays the same, and so do the button calls. I thought about leaving boxBackground in place as an alias of the new field so the watchers wouldn't need touching. That would leave two names for one image, and they could drift apart later when one gets reassigned. One name, used everywhere, is cleaner. The activity side still needs a look: where boxDrawable0 is declared, that it is loaded before either watcher can fire, and that nothing else in the project still refers to boxBackground. If anything does, the build will tell me.

There are some quirks I'm deliberately not touching. The count-1 and count-2 branches call setImageDrawable(null) on a box right before setting the point drawable on it. That is redundant but harmless. Untouched, too, is the way a single Drawable instance is shared across several ImageViews. The old field was shared the same way, so the new one probably behaves the same, as long as it is one object and not a fresh load for each box. The branch for a full six-character entry, which presumably enables the button, is left alone, since it uses no empty image.

For edge cases, a count of 0 must reset all six boxes to the new empty image, for example after the field is cleared. Deleting from 3 to 2 has to turn box 3 back to the empty image, not leave a dot behind. That already works because every branch writes all six boxes, and the substitution must not break it. Counts outside 0 to 6 should still change nothing.

A test should drive each count from 0 to 5 through afterTextChanged on the confirm watcher. For each, it should check that boxes 1 to n hold boxPointDrawable, that boxes n+1 to 6 hold the activity's boxDrawable0 instance, and that nextButton is disabled. A parallel check on PassInputTextWatcher should cover the first-entry boxes. A further case should type up to a count and then delete back down, and confirm the trailing boxes return to the empty image.

I'll review both watchers together so neither keeps a stray boxBackground. Once they compile against the activity, a quick manual pass through typing and deleting on both screens should confirm the empty boxes look as they did before.